Settings screens have no clear, statically callable way to ask "should this prime-only option be stopped and the prime screen shown?" or "may this upsell show now?" Each caller reaches into lower-level helpers. Settings code, likely including Java, needs simple, well-named entry points for both questions.

The companion object of DensityUtils already has openPrimeActivity, which returns false for a prime user and otherwise leads to the prime screen. There is also probably an isIntervalElapsed helper keyed by a preference name. Neither name says what a settings listener should do with the result. openPrimeActivity also takes a nullable Activity, and it is probably not exposed as a static to Java callers. So I am adding two thin @JvmStatic wrappers instead of renaming or changing the existing functions. Their current callers stay untouched, and the wrappers carry the settings-facing meaning in their names and docs. interceptForPrime takes a non-null Activity, because a preference listener always has one.

The wrappers only delegate, so no behaviour changes. I still need to check that isIntervalElapsed really enforces the 12-hour spacing and skips prime users, since the doc comment promises both. A test should pin down two things. First, interceptForPrime returns exactly what openPrimeActivity returns for both prime and non-prime users. Second, shouldShowByPref gives the same answer as isIntervalElapsed for a given key, including a key that has never been stored.